Binding a Facebook or Google account from the user profile should go through the same shared API client and bind request as the app's other social-binding path. Right now this coroutine takes its service from the view model, calls a differently named bind method, and accepts nullable token and avatar.

Today `BindSocialAccountCoroutine` gets its service from `vm.apiService` on `UserInfoVM` and calls `facebookGoogleBind`. The other binding helper, `bindThirdParty`, already calls `bindFacebookGoogle` on the service from `ApiClient`, so this path has drifted from it. The constructor also takes `token` and `avatar` as nullable, while `openId` and `nickname` are already non-null. Related helpers such as `bindThirdParty` and `uploadPhoto` are moving to non-null parameters as well. I could keep using `vm.apiService` and only rename the call. But pulling the service from `ApiClient.getApiService()` puts both bind paths on one client and removes this class's reliance on the view model's field just for the request.

Making `token` and `avatar` non-null moves the null handling to the callers. I still need to check every place this class is constructed, and whether social sign-in can return no token or no photo. If it can, callers must supply a fallback value before constructing it. `FacebookGoogleBindleReq` also needs a look to confirm its parameter types match the non-null arguments. A test should check that the request carries `openId`, `token`, `nickname` and `avatar` in that order and goes to `bindFacebookGoogle`.